Every screen's base class takes its view binding through an abstract property whose overrides inflate a fresh layout on each read, a cost that only comments warn about. The binding should be supplied by an explicit factory call instead, so that each call visibly inflates.

Today BaseActivity declares an abstract val viewBinding, and subclasses such as PrescriptionActivity and ProductActivity override it with a getter that calls inflate(layoutInflater). A bare read looks cheap but builds a whole view tree. BaseActivity avoids a double inflate only because binding wraps that read in an unsynchronized lazy. The fragment, dialog and bottom-sheet bases read it once per onCreateView. A property gives a caller no hint of this cost, so I am turning it into abstract fun getViewBinding() everywhere. A backing field would hold one binding past the view's lifetime in fragments, which is why I keep it a factory. The lazy in BaseActivity stays. Its comment still holds, because it now calls getViewBinding() once.

Every override has to move to the function form, including getViewModelClass in the MVVM activity. I also need to import the LocalStore property helpers (cartCount, sharedPreferences) that the activity code now uses. A test should check that binding returns the same instance on repeated reads in an activity, and that each fragment view creation gets a fresh binding.